A check-in barcode entry can be read back from the database, but there is no matching way to turn an entry into a row so it can be saved. Saving a barcode should write its value, type, name and the time it was written, so stored entries round-trip.

Right now the entry mapper only goes one way. It reads a cursor row into a RalveNorEntry. It takes the type from the stored string id through BarcodeType.fromId and takes the name from its column. Nothing builds the reverse, so whoever saves a barcode has to put the column names together by hand.

The table's column names live in a Kotlin companion as var properties. I probably expose them as @JvmField constants (VALUE, TYPE, NAME, TIMESTAMP) so that Java readers and writers share one source for the names. The writer belongs next to the reader in the mapper, so both directions use the same columns. The type has to be stored as entry.type.getId(), the inverse of fromId, or a read after a write would give back a different type.

The id stays out of the row so the database can assign it. The timestamp is taken when the row is built, so it records the time of writing rather than anything carried on the entry. A test should insert an entry's values, read the row back through the mapper, and get the same value, type and name. It should also check that the timestamp falls near the current time.